The apply form's eligibility check gives wrong answers for two exams. For 注册消防工程师, a college-level (大专) applicant with a non-related major and 8 years of work is refused, even though they meet the requirement. For 注册造价工程师, a related-major applicant passes the 6-year or 5-year rule whatever their education, so a 中专 applicant with 6 years gets through. Each exam's rules should be applied to the right major and education level.

In the 注册消防工程师 case, each education tier (2, 3, and 4 and above) checks three clauses meant for professionType 0, 1 and 2. The third clause tests professionType == 0 again instead of 2. It repeats the first clause with a higher year bound, so it never adds anything, and the third major category can never qualify. Changing that clause to professionType == 2 in all three tiers gives the non-related-major path its own threshold: 8 years at 大专, 5 at 本科, 3 at master and above. A 大专 non-related applicant with 8 years should then pass.

In the 注册造价工程师 case, the second disjunct of each condition drops the educationType test. (professionType == 1 && lastTime >= 6) therefore fires at any education level. A comment even describes this as applying at any level, but that reads as an accident, not a rule. I'll add educationType == 2 and educationType == 3 to the matching professionType == 1 clauses and drop that misleading comment. I'm deliberately not restructuring into a table. The fix stays local so the other exam cases keep their current shape. The later branch commented "<= 2" for higher degrees I leave as is.

A test should drive the form the way the pickers do, press next, and check whether an application is sent or a warning dialog appears. It should pin down three results. 消防, 大专, non-related, 8 years is accepted. 造价, 中专, related, 6 years is refused. 造价, 本科, related, 5 years is still accepted, which confirms the tightening didn't break the valid 本科 path.